The two constructors of `ModelDownloadCancelTask` call the `FunctionReference` superclass with only arity, owner class, name, signature and flags. The Kotlin runtime class probably offers no such five-argument constructor, so the class fails to compile. Several sibling `FunctionReference` subclasses in the package have the same problem. I want these classes to build against the library again while keeping their meaning as unbound references that describe `cancelModelDownload` and `cancel` on `SearchFunctionLayout`. How `invoke` behaves and how the `mode` and fields are set must not change.

`ModelDownloadCancelTask` has two constructors. One takes a `BoundHolder` and sets `mode` to 1. The other takes an `AtomicBoolean` and sets `mode` to 0. Each first passes `super` the arity 0, `SearchFunctionLayout.class`, a function name, a JVM signature string and flags 0, then stores the downloader, channel and other values in fields. The comment says `invoke` ignores these super arguments; they only describe the referenced function for reflection-style queries such as the name and owner. The compile problem is that, as I understand the Kotlin runtime, `FunctionReference` itself has a full descriptive constructor only in the form that also takes a receiver object: arity, receiver, owner, name, signature, flags. The five-argument form probably exists only on a different helper class.

The simplest fix that keeps the class hierarchy unchanged is to use that six-argument constructor and pass `CallableReference.NO_RECEIVER` as the receiver. That sentinel marks the reference as unbound, which fits these classes: the referenced functions are static-style helpers on `SearchFunctionLayout`, not members bound to an instance. I could instead pass `null`, but the runtime probably treats `null` as a real bound receiver, and that would change `equals`/`hashCode` and bound-receiver queries. I could also switch the superclass to the impl class that does have the five-argument form. That would mean changing the parent type of every sibling class, which is more invasive than the problem needs. So `NO_RECEIVER` it is, with an import of `kotlin.jvm.internal.CallableReference`.

The same edit has to go into the other subclasses that forward a five-argument call to `super`: `IsLockReference`, `BlushPreviewMapper`, `LoadFunctionReference`, `SurfaceViewBinder`, `ViewWrapperFunction`, `ProcessResultFunction` and `NativeAdSafeDestroyer`. Their public constructor signatures stay the same, so existing `INSTANCE` initialisers and callers keep working unchanged. In this class, only the `super` call changes. The name and signature strings, the flags and the field assignments stay exactly as they are.

A test should first confirm that the package compiles. It should then construct both `ModelDownloadCancelTask` variants and check that `mode` is 1 and 0 respectively, and that the reported name is still `cancelModelDownload` or `cancel`. It should also check that two references built from the same descriptor compare equal, which confirms the unbound receiver semantics.